The diary's Play button sends the player back to whatever screen was open before the diary, when it should move on into the level through the loading screen. The listener also no longer builds, because the GUI and sound library packages it imports have been renamed.

When clicked, the Play button's listener plays the "click" sound, calls `closeDiary()` on its owner, and then `show()`s `owner.previousState`. Closing the diary is really a step backwards, but the button should lead forward: `DiaryState` already holds a `loadingState` that should come next. The other click listeners in this package, except `OptionsBackHandler`, switch screens by calling `deactivate()` on one state and `activate()` on the next, in that order, so two states are never active at once. I'll use that same pattern here rather than keep the separate close/show path. I still need to check whether `closeDiary` and `previousState` have any other callers, or whether they can go.

One edge case: `loadingState` has to be set, and probably given its batch, before the button can be clicked. Otherwise the activation does nothing useful or fails, so I'll check where it is assigned. Separately, the imports move from `she.jME.audio` to `she.jME.sound` and from `simpleGUI.components` to `simpleGUI.widgets`, matching the rest of the package. A test should confirm that one click plays the sound once, leaves the diary inactive, and activates the loading state, not the earlier screen.